If I pick a different station while casting, it doesn't keep playing on the cast device. The new station gets loaded on the receiver and then paused again almost at once. Choosing a station during a cast session should load that station's stream on the receiver and leave it playing.

In the station-selected path of StationListFragment, after the recent-songs reload and metadata fetch, the code always posts PlayerAction.Play and then recreates the activity. The rebuilt main screen sends its own play-on-start Play. When we're casting, both Plays reach the receiver. The first loads the new station, and the second, arriving while it is already playing, probably acts as a toggle and pauses it. I don't want to change how the play-on-start Play is handled, since the normal startup flow relies on it. So when EventBus.isCasting() is true, I skip the immediate Play and set CastManager.castInitialized to true. The rebuilt screen's Play then does the loading. I still need to check that castInitialized is what makes that later Play load fresh media instead of resuming the old item. The non-casting path stays unchanged.

The test should start a cast session and check that the first station loads and plays. It should then select station two and post the follow-up Play. After that it asserts that the loaded content id is station two's stream URL and that the radio is still playing. The test needs its own Robolectric sandbox so that CastManager is set up from the chromecast config.